Our screen tests press buttons, fill fields and tick boxes by poking the views directly: calling performClick, setting text, or casting to a radio button and setting it checked. That works even when a control is hidden, disabled or off screen, so a test can pass on a screen no real user could get through. Each test package also repeats its own version of these steps. I want every test to act on the UI the way a person would, and to fail loudly when a control can't actually be used.

Right now the sign-up profile test gets tap and type from the accounts package's Screens helper. There tap is just findViewById(id).performClick() and type just sets the TextView's text. The same test also calls performClick on the date picker's positive button itself, and it casts no_radio to RadioButton to call setChecked(true). None of these checks whether the view is visible, enabled, or really reachable. The Screens helpers are package-private, so the chat and start tests elsewhere in the project write out the same raw calls on their own.

Hardening the Screens helpers in place would not reach those other packages. So I'm moving the user-like actions into one shared helper in the top-level test package, with tap, type and check. It needs an activity-plus-id form, and it also needs a form that takes a View directly, for things like a dialog button or a view inside a RecyclerView row. I'm removing tap, type and tapInDialog from Screens. tapRow will hand its touch off to the same helper. Callers change to the new static imports, and the unused RadioButton import goes away.

There are some edge cases. The date picker's button lives in the dialog's own window, not the activity, so the helper's "is this shown" check has to work for views in any window. Check should accept any checkable view, so radio buttons and the login checkbox both work without a cast. The existing flows should still pass unchanged: DOB saved as "1990-05-12" and navigation to CountryStateCityActivity. A new test should pin down that tapping a hidden or disabled control fails instead of quietly clicking it.